The interest-exam adapter still takes the old InterestExam bean. The course data that login and subject selection now deliver to the home screen is a HomeSelectCourse. So the adapter cannot be fed that data without conversion. It should accept the same course object the rest of the flow passes around.

InterestExamAdapter is a BaseAdapter. Its constructor takes a Context and an InterestExam, and it keeps the InterestExam in its exam field. Elsewhere, SelectSubjectActivity.fetchCategory parses the server response into a HomeSelectCourse and sends it as message 1824. ShortMessageLoginActivity does the same from the saved "App_category" JSON. That object is what MainActivity is built from, so the adapter is out of step with the data its callers hold. I'll change the import, the field type and the constructor parameter to HomeSelectCourse. I won't convert between the two beans at each call site, because that would keep two shapes of the same data alive.

The adapter's getCount, getItem and getView, which are not in this hunk, probably read accessors on exam. Those need a look, since HomeSelectCourse's getters (for example its CourseListBean list) may be named differently from InterestExam's. Every caller constructing the adapter must now pass a HomeSelectCourse. A test should check that the item count matches the course list length, including when the list is empty or null.